The test that checks a rolled-back delete keeps its file, even when a later request on the same thread succeeds, currently cannot rely on the next request landing on the same worker thread. It has to poll Web.thread up to 200 times until it happens to hit the thread that ran the failing request. That is slow and can flake. The embedded test server should run every request on one thread, so a single follow-up request is always on the right thread.

Right now WebTest builds Jetty with new Server(new InetSocketAddress("127.0.0.1", 0)). That gives the default thread pool and a default connector, so requests spread over whatever worker threads Jetty picks. DataAccessTest depends on a later request reaching the thread that ran Items.deletePicThenFail. Because of that it loops, asking Web.thread until the name matches, and gives up after 200 tries. The real fix is to make the thread deterministic, not to keep retrying.

I'll pass the Server a QueuedThreadPool fixed at 2 threads, minimum and maximum. I'll set reserved threads to 0 so none is held back from request work, though I still need to confirm Jetty 9's reserved-thread handling accepts 0 here. Then I'll add a ServerConnector with 0 acceptors and 1 selector, bound to 127.0.0.1 on port 0 as before. One thread is the selector and the other is the only worker, so every request runs on the same thread. The class comment should say this.

I should also check that Jetty's thread-budget check doesn't reject a pool this small at startup. Once this is in place, DataAccessTest can replace its loop with a single assertEquals between the thread name from the failing request and Web.thread. After that, the test pins down that the file still exists and that the pic column still names it.